Several Robolectric tests repeat the same setup by hand: building the home screen on its project tab and waiting for the project name to appear. They do the same when creating a project and looking up its id. The tests should share these steps so they stay short and consistent, and can't drift apart.

In ProjectMembersTest the test builds HomeActivity with an Intent whose "position" extra is 2. It then finds tv_project_names and waits until the text equals "翠湖 2-1". Only after that does it tap member_add. DesignDrawingsTest copies this same sequence, ConstructionLogTest builds the same home screen, and ConstructionLogTest also repeats the project-details query needed to get a project id. I'm moving these steps into TestSupport. One helper returns the home screen once the project tab shows the named project. project() will return the new project's id. A menu helper and a project-page helper cover the remaining copies.

In this file the call becomes a single line, and the Intent import is no longer needed. Robolectric and RuntimeEnvironment probably stay, because the popup-window checks still use RuntimeEnvironment. The behaviour to keep is that the test waits for the project name before clicking member_add, so the click never hits a half-loaded tab. The helper must throw InterruptedException, and the test method has to declare it.